A JiGuang wake event that arrives before the Hiido statistics SDK is initialised is only held, never sent. The log says it will be reported once initHiidoSdk finishes, but it is silently lost. The held wake should be reported after initialisation, with its original aid.

Today, when reportJiGuangWakeSucEvtToHiido runs while statisAPI is still null, it logs that it will wait for initHiidoSdk. It stores the first jiGuangType in saveJiGuangWakeReporWakeType and returns. Nothing reads that field back afterwards. The init path calls initMetricsWorker and initHiidoSdk and stops, so early wakes never reach Hiido. The aid passed with the call is also dropped, so even a replay would have nothing correct to send.

I'll keep the aid next to the saved type. Right after initHiidoSdk in the init method, if a type is held, I'll call the same reporting method with it. Going back through that method keeps the existing once-per-process guard and logging in one place. That beats adding a second reporting path.

One edge case still needs a look. If initHiidoSdk leaves statisAPI null, the replay finds the type already set and returns. I'm also not sure anything clears the held type after a successful replay. A test should check that a wake before init gets reported after init, with the original aid and type, and only once.